On the TF card playback screen, leaving and coming back (for example, switching apps) leaves the video stopped, and a local recording started during playback can't be stopped once the card video pauses. That leaves the user stuck recording. After a return, the video should resume. The record button should stop an active recording whatever the card video's state.

Today onPause stops the local record and detaches the video view and listener, but nothing reattaches them when the screen comes back, so playback never restarts. The record button also checks tf_record_status() for PLAYING before acting. Once the card video is pausing, a tap does nothing, even though a local recording is still running. The real question is whether the local record is running, so I gate on local_record_status() == PLAYING instead.

For the resume path I add onResume. It re-adds the listener, sets the video view, and replays by file_name only when file_type isn't 2 (probably photos) and the card playback is STOPPED, so an ongoing playback isn't restarted. In onPause I also clear isRecording and refresh the record button through play_tf_record_status(), so the flag matches the stopped recording. Tests should check that after pause/resume the time display advances again. They should also check that tapping record while the card video is pausing stops the recording with the record_stopped toast and saves it to the album.